Registration with the app server can hang a worker thread indefinitely. The registration POST sets no connect or read timeout, and it leaves the connection open when the request fails. Job posting already applies timeouts. Registration should give up after the same limits that job posting uses, release its connection whether or not the request succeeds, and keep its current body, content type and log messages.

Today `runAsync` in ServerUtilities opens its own HttpURLConnection inside the background thread. It POSTs the form body as UTF-8 and logs the response code. It never sets a connect or read timeout, so an unresponsive server can stall that thread with no end. If writing the body or reading the status throws, `disconnect` is skipped. PostHelper already does almost the same POST for jobs, with 15000 ms connect and 30000 ms read timeouts. So I would rather pull that sequence out of PostHelper into one package-private `send(url, contentType, body)` that returns the status code and disconnects in a finally block. PostHelper's job path and registration would both call it, instead of copying the timeouts into a second hand-written connection.

Because `send` takes the URL as a string, a malformed `AppConfig.serverUrl` now fails inside the thread instead of in `runAsync` itself. It is still an IOException, so the existing catch logs it. Whether `runAsync` still needs `throws IOException` after this probably depends on `encode`, and that still needs a look. A test should check three things. A server that accepts the connection but never answers must make registration give up and log the error rather than block. The request must still carry `application/x-www-form-urlencoded` and the same body. The job path must still record 2xx codes as Success and other codes as "HTTP " plus the code.